The code is full of redundant casts, like (BlockState) on results that already have that type. They add noise, make the test code and block entities harder to read, and can trigger compiler or IDE warnings. Remove the casts that do nothing and leave behaviour unchanged.

In the portable harvest server test, the mirror BlockState is built from block.m_49966_().m_61124_(...) and then cast to BlockState. The result of m_61124_ is probably already typed as BlockState, so the cast does nothing. The same pattern shows up in ArcaneBoreBlockEntity, which casts property lookups to Direction and items.get(...) to ItemStack. I am dropping only those outer casts. I keep the (Property) casts on the FACING arguments, because that argument side likely still needs them for generic inference, and removing them could break compilation.

This is a pure cleanup, so nothing should change at runtime. What I have to confirm is that everything still compiles. I also need to check that the ternary in the test still resolves to BlockState once both branches lose their casts, since both branches now go through the same m_61124_ call. The existing mirror test, which loops over essentia, facing and linked, should keep passing unchanged, and that run is what confirms nothing broke.